The privacy-policy click handler, like other Android screens in the app, checks for null through an unclear helper, `m4.e_2.b`. Readers can't tell what the check does. It should use the standard, readable Kotlin runtime null-check so the intent is clear and matches the rest of the codebase.

Inside the try block, `PolicyClickListener.onClick` calls `m4.e_2.b(context)` before parsing the privacy-policy URI and starting a VIEW intent. Nearby, `AllMysteriesActivity` uses the sibling `m4.e_2.d(value, label)` for getApplicationContext and getString results. By shape and usage, `b` is probably a plain not-null assertion and `d` is the expression-value variant with a label. The names say none of that, so I'm mapping them onto `kotlin.jvm.internal.Intrinsics`: `b` becomes `checkNotNull` and `d` becomes `checkNotNullExpressionValue`, keeping each message string unchanged. The catch still handles only ActivityNotFoundException, so a null context should keep failing out of the handler rather than being swallowed, assuming `checkNotNull` throws the same kind of exception as `b`. That needs a check.

Besides the import in each file, every other `m4.e_2` call site in the project needs the same replacement. I also need to confirm the Kotlin stdlib is on the classpath. A test should pin down that a non-null context still launches the policy intent.